The Thymeleaf generator engine has no test. A test for it must sit in its own class, and one copy lives in a different package. It needs to reuse the existing engine test's helpers for compiling the sample app, listing generated files and reading them, without copying that code.

OithEngineTest already has three static helpers. files walks a directory and collects its regular files. read returns a file's contents as a UTF-8 string. compile runs javac with -proc:none against the test classpath into an output folder and returns the exit code. All three are package-private. A new Thymeleaf test in com.sytanor.builder could reach them as they are, but the second test in package `test` calls the builder test's compileSamples. That compileSamples calls OithEngineTest.compile, and the simplest way for both tests to share these helpers is to make them public.

Making the three helpers public is cheaper than copying them or moving them into a separate utility class. Their bodies and behaviour stay exactly the same, so the existing test is unaffected. The new tests will check the generated views, controllers and repositories. They will also check that no leftover MAC_ markers appear in any generated file.